When a user opens the details page for a product that is no longer active, the page decides whether to show a blocking, non-cancelable dialog before it knows whether the viewer is the seller. Owners can be locked out of their own inactive listings. Other users, especially on a first load, may not be blocked when they should be. The dialog should appear only for people who are not the item's seller.

In the response handler for the product details, the code reads `isActive` and right away checks `!activity.isOwner && !isActive` to show the non-cancelable dialog. `isOwner` is only set later in the same pass, where the code compares the user id to the last seller's `_id`. So the check sees whatever `isOwner` held before this response. On a first load that is the initial value. A seller opening their own inactive item can get the dialog, and a stale value from an earlier response could do the reverse. The fix is to move the dialog check below the ownership block, so it runs on the value just decided. I'd rather move it than compute a separate local flag early, because the ownership block already controls the contact button and seller image, and keeping one source of truth is simpler.

I'm also changing the comparison to use `activity.profileUserId` directly and dropping the `userId` extension alias, which only forwarded to `profileUserId`. Separately, `isSeller` on `Details` should get a default of false instead of null. That avoids a null Boolean if it is read before being set. A test should pin down two things: a non-owner opening an inactive item sees the dialog, and the seller opening their own inactive item does not. Both should be checked on a fresh first load.